The view models hard-code font asset paths such as "fonts/veee.otf" in every getTypeFace, and they notify data-binding changes with bare integer IDs. Both are fragile: renaming a font or regenerating binding IDs silently breaks the UI. Font references should live in one place, and property notifications should use the generated binding IDs. Unused leftovers should go as well.

In UserViewModel, getTypeFace passes the literal "fonts/veee.otf" to FontManager.getTypeFace. That same literal is repeated across the other view models, and RightSideMenuViewModel does the same with the fontawesome path. I want FontManager to expose named constants, GENERIC for the veee font and FONTAWESOME for the icon font, so every getTypeFace refers to one definition. The constructor also builds a local Context from itemUserBinding.getRoot().getContext() and never uses it, so I drop that and the Context import. The early return for a null model or null uid stays as it is.

The wider cleanup swaps hard-coded notifyPropertyChanged numbers such as 13 and 1 for BR.layoutManager and BR.adapter. Those numbers depend on the order in which binding IDs are generated, so they break when that changes. UserViewModel has no such calls in the lines I'm touching. FontManager needs the new constants added. A test should check that the typeface resolves to the same font asset as before.